The account-level UI tests leave gaps. The dashboard test checks the sales-target line and check-in/out but never checks that today's bills, fetched from the server when the dashboard refreshes, appear as figures. Nothing checks that a changed setting such as dark mode, and the signed-in session, are still there after the app is closed and relaunched. The business-profile test saves a new pincode but never reopens the profile to see that it is read back from the server. These are everyday promises to shop owners, so a regression in any of them should fail a test.

Today the dashboard test builds a shop with a Tea product, two bills (3 at 500.0 cash, 2 at 500.0 upi) and a 10000.0 sales target, then signs in. It checks "2500 of 10000 (25%)", "Not checked in today" and check-in. The two separate amounts, 1500.0 and 1000.0, are never checked. My guess is those figures only show once the dashboard has pulled the day's bills from the server. So the test needs to trigger that refresh through `syncFromDashboard` from the pos helpers. After that it asserts both formatted amounts with `DateUtils.formatCurrency` before the existing target line. I'm renaming the test so the name says it covers today's bills.

Persistence across a restart is not tested at all. I'll add a test that logs in, goes through the drawer to Settings and finds the dark-mode switch. I'll find the switch by semantics and not by position: a toggleable node that has a sibling with the dark-mode text. The screen may need scrolling, so it gets performScrollTo before the click. The toggle may write to storage asynchronously. So the test waits up to 15 seconds for the matcher combined with isOn, and only then closes the activity scenario.

I relaunch MainActivity with ActivityScenario.launch inside `use` so it is torn down. Then I wait for the today-overview text and check that no username field shows. That proves the session survived and the login screen was skipped. Finally I go back to Settings and assert the same switch is on. Launching a fresh scenario outside the rule is a bit unusual. I still need to check that `app`'s compose rule finds nodes in the relaunched activity, since the rule's own scenario has been closed. If it doesn't, the test needs another way to reach the new activity.

For the business profile, the test currently saves a pincode of 560002 and waits for "saved". That only proves the save request returned, not that the data round-trips. I'll press back, wait for idle, and tap the clickable entry that shows the default company name to reopen the profile. Then I wait for "560002" to appear. That only passes if the screen reloads the profile from the stub backend. I need to check that one back press lands on the list that holds the company entry. The later `repeat(2)` back-out to the drawer then starts from the reopened profile, as it did before.

The other suites are being steadied alongside this for similar loading races. Purchase returns reopens the form until the supplier list has loaded. The reports test lets the Sales tab finish loading before switching tabs. Here the waits stay bounded the same way: waitUntil with a timeout and waitForText instead of sleeps. Each new assertion should pin down one observable promise: both bill amounts after a dashboard sync, dark mode on and no login prompt after a relaunch, and the saved pincode read back when the profile reopens.